MultiTaskCallable's kinds 4 and 5 (the links handler's view model and the mail GIMAP screen) live in a file kept out of the build, because the process-wide Passport component cannot hand over everything the links view model needs. They should build inside the class itself.

Today PassportProcessGlobalComponent exposes getters such as getAccountsUpdater, getClientChooser and getPersonProfileHelper. Kind 4 also reads currentAccountManager, autoLoginUseCase, commonParamsProvider and accountFilterRepository from the component, and the interface has none of these. So I add those four getters to the interface and implement them in DaggerPassportProcessGlobalComponent. I am not threading the values through the activity, because kind 4 takes everything from the component except the reporter and the URI. The implementations construct fresh instances, the way the performers build theirs. That means callers get a new object per call rather than a shared one. I still need to confirm that accountsRetriever, preferenceStorage and flagRepository are already exposed.

Other pieces move with this. LinksHandlingActivity gains the reporter p, which nothing sets yet, so reading it early will throw. GimapViewModel needs a constructor taking the state, environment and accounts updater for kind 5. The kind 4 and 5 branches then move out of the excluded file into the class. A test should check that each new getter returns a non-null instance. It should also check that kind 4 can build its view model from a real component.